In the speak-and-translate screen, local variables and method parameters carry placeholder names such as `string`, `string2`, `str` and `e2`. These names say nothing about what the values hold: stored language JSON, stored history JSON, a translation result, text to copy, share or speak, or a speech utterance id. Anyone maintaining the screen has to trace each value back to where it came from before they can change anything safely. The names should describe what each value holds. Behaviour must not change in any way, and the same naming should be applied to similar spots in the phrase screens.

The activity reads its source and target languages from AppPreferences under "languagekeyspeakfrom" and "languagekeyspeakto". It parses a non-empty value with Constants.parseTranslationDetail and otherwise falls back to English (US) or Arabic. In setupHistoryLayout it reads "languagekeyspeaktranslatehistory" once up front. After the first layout pass it reads the same key again inside the listener. The first read is stored in a final local called `string` and the second in `string2`, so the two look interchangeable even though they are not. One is captured before layout and the other is fresh. A comment already explains why the second read exists. I want that distinction to show in the names too, so I'll use `historyJson` for the captured value and `currentHistoryJson` for the re-read.

The remaining problems are all about naming. onResult takes `str`, which is really the translated text. It checks it with TextUtils.isEmpty, stores it in a FavoriteItem, and passes it to speakText. copyText, shareText, speakText and speakWithEngine all take a `str` that is plain user-facing text. The speech callbacks onSpeechStart, onSpeechDone and onSpeechError also take `str`. I'm reading that as an utterance id, which is probably what the speech listener passes, but I should check the interface in SpeechHelper or the listener it implements before I settle on that name. The catch in speakText uses `e2` even though there is no `e` in the same scope, so plain `e` is fine.

I'm choosing pure renames over anything bigger. I could pull the repeated preference reads into a helper. I could also drop the first history read entirely, since the listener re-reads the key anyway. Both would change structure or timing, and the double read is deliberate according to the existing comment. This task is about readability only, so the control flow, the preference keys, the default Language values, the toast texts and the exception handling all stay exactly as they are.

There are a few edge cases to watch. In speakWithEngine the parameter is final and captured by the anonymous InitCallback. The rename has to keep it final and update both the null check and the recursive speakText call inside onReady. The null check matters because the warm-up call from onCreate passes null. Changing the parameter names of overridden callbacks doesn't affect overriding in Java, so only the names inside each method body need updating. In setupHistoryLayout, `historyJson` must stay final because the listener captures it.

The same placeholder names show up elsewhere. UsefulPhrases has loadFromLanguage and loadToLanguage with an identical `string` pattern, and they should get `languageJson` for consistency. The speak fallback in UsefulPhrasesDetails has the same `e2` catch, which becomes `e`. Other activities with the same preference-loading code may be worth a look later, but I'm keeping this to these screens.

Since nothing changes in behaviour, tests should confirm that behaviour holds. With no stored preference, loadFromLanguage and loadToLanguage should give English (US) and Arabic here, and English (GB) and Spanish in UsefulPhrases. A stored JSON value should round-trip through parseTranslationDetail. onResult with empty text should show "Translation not found!" and leave history unchanged. With reverse set, the saved FavoriteItem should have its languages swapped. When "autoSpeak" is unset it should default to true, so speakText gets the translated text. Beyond that, a clean compile is the main check that every renamed reference was updated.